The question type picker in the journal flow works, but it is hard to read or change. Its spacing, description text, horizontal scrolling and card click handling all go through helpers whose names and positional arguments say nothing. Nobody can tell which journal template each of the three cards picks without chasing those helpers. The picker should read in plain Compose terms, with the same spacing, text styling and sideways scrolling as today. Each card's tap should visibly pass its template: regular, today's question, or note your thoughts. That way the picker can be reviewed and changed with confidence.

QuestionTypePicker.invoke opens a full-width column. In it are a spacer, a description paragraph, another spacer, then a row of three cards, and a closing spacer after the row. The building blocks are opaque. The full-width modifier comes from androidx.compose.foundation.layout.f_2.e(Modifier.Companion, 1f). Spacers come from RememberHelper.dimensionSpacer, except the two at the end, which use Spacer(f_2.o(...)). The paragraph's padding comes from e_2.h. The row's modifier is A9.b_2.w(..., A9.b_2.B(composer), null, 14). Each card's click comes from LambdaDispatcher(listener, 1), FeatureActionRunner(listener, 0) or NoteActionRunner(listener, 0). What these classes and numbers mean is unclear. That is why nobody can see which template a card sends, and that is the real need here.

I want each piece written as the standard call it most probably stands for. The full-width modifier becomes Modifier.fillMaxWidth(1f). I read f_2.o with a dimension as a size modifier, so every spacer becomes a Spacer sized by its dimension resource. I'll put that in one small private helper so the seven spacer sites read the same. For the paragraph, E.k_2.J(4294967296L, dimension) looks like a sp value built from the dimension, and g1.h_2(5) looks like TextAlign.Start. So ParagraphText gets named arguments: full width with horizontal padding from 2131166636, the string, the colour, the font size and the alignment. I probably need to confirm ParagraphText accepts those names. The row modifier's scroll state helper probably remembers a scroll position, and the w call probably adds horizontal scrolling. So I'll cache a ScrollState(0) once in the composer and chain horizontalScroll after fillMaxWidth. A comment will say the cards scroll sideways when they don't fit.

The click handlers become lambdas that call listener with JournalTemplates.REGULAR, TODAYS_QUESTION and NOTE_YOUR_THOUGHTS, in card order. The mapping follows the order of the cards and their title strings. Before committing, I still need to check that the three runner classes really sent those templates. The remember pattern around them stays as it is: a new lambda only when composer.changed(listener) is true or the slot is empty. So recomposing with the same listener keeps the same instance, and the comments now say "click lambda" rather than naming a runner class.

The composite key hash update stays behind the same check: only when inserting, or when the remembered value differs from the current hash. Its body changes to updateRememberedValue followed by apply with setValue. I have to do this in both places, for the column and for the row. The spacer order must hold exactly: 2131166620 above the paragraph; 2131166636 after it, at the start of the row and between cards, plus one more 2131166636 just before the row's endNode; 2131166620 after it, before the column's endNode. Misplacing one around an endNode would move a gap from the row to the column.

Once this is done, the imports of ComposeUpdaterScope, RememberHelper and LambdaDispatcher go. In their place come fillMaxWidth, padding, size, horizontalScroll, ScrollState, cache, callComposable, TextAlign and sp. FeatureActionRunner and NoteActionRunner may then be unused, so I need to check whether anything else still refers to them before removing them.

A test should pin down the behaviour. Tapping each card should call the listener with its own template. Recomposing with an unchanged listener should keep the same click lambda, and a new listener should replace it. The description should show the expected string, left-aligned, at the dimension-based size. And the row should scroll horizontally when it is narrower than the three cards.